The invoicing code in RAMobileInvoicing builds its invoice-line queries with SelectionCriteria conditions whose operator and connector are passed as bare numbers (1, 2, 9). Nobody reading these calls can tell which means "equals", "not equals" or "and" without digging into SelectionCriteria. That makes the filters behind the invoice total, such as which line types are excluded, hard to review and easy to get wrong. The queries should state their comparison and joining intent by name. The records selected and the totals computed must stay exactly the same.

In RAMobileInvoicing, each SelectionCriteria.addCondition call passes integer literals for the operator and for the logical connector. Three queries build their criteria this way: the one that loads all lines for an invoice header, the one that re-reads each invoice line by invoiceLine_id, and the one that sums amounts or adjustments for the excl-VAT total. In every call the last argument is 9, which probably means AND. The operator is 1 for the header, id and extend conditions, and 2 for the two invoiceLineType_id conditions, which read as exclusions. So 1 is probably EQUAL and 2 probably NOT_EQUAL. The code doesn't spell this out, and that is the whole problem.

The fix is to use the named constants SelectionCriteria already exposes: EQUAL, NOT_EQUAL and AND. I'd rather reference them than add local constants or comments in this class. A local copy could drift from the real values, and a comment wouldn't be checked by the compiler. The constants live on the class that gives the numbers their meaning, so pointing at them ties each call site to that source of truth.

The main risk is a silent behaviour change if my reading of the numbers is wrong. Before I switch, I need to open SelectionCriteria and confirm that EQUAL is 1, NOT_EQUAL is 2 and AND is 9. The 2 is the one to watch. If it meant something else, such as "greater than", then swapping in NOT_EQUAL would change the total. If any value differs, the right move is to pick the constant whose value matches the existing literal, not the one whose name looks right. I leave the value arguments untouched, including the Long and Integer wrapping of the type ids. I also keep the order of conditions, since the connector semantics may depend on it.

Nothing else needs to change: the method signatures and call order stay as they are. I should also look for other callers in the project that use bare literals the same way, but that is separate work. A test should pin that the excl-VAT total for an invoice is identical before and after. It should use invoice lines that include type 18, type 14, and lines with extend other than "Y", so each of the changed filter conditions is exercised.